When Android recreates the passport number dialog after a rotation or process death, it loses which passport it was opened for and whether it was adding or deleting. It then comes back showing the wrong state or acting on no passport. The dialog should restore its passport and operation mode after recreation, so the user can finish what they started.

Right now newInstance() sets operationMode and passportId straight on the fragment instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. So passportId comes back null and operationMode falls back to its default. The fix is to also write both values into the arguments in newInstance(). It has to merge into any existing arguments rather than replace them, because the base dialog class may already keep its own entries there. I keep the direct field assignments so a newly created dialog behaves exactly as it does now.

On recreation I read the values back in onViewCreated before super.onViewCreated runs. That matters because the stub can inflate during that call, and the handlers then read these fields. I restore only when savedInstanceState is non-null, so a fresh instance keeps its assigned values. For operationMode I fall back to the current value if the key or the arguments are missing. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that passportId and operationMode survive.